The book store screen is full of bare numbers where framework constants belong. Toast durations are passed as 0 or 1, visibilities as 0, 4 and 8, and key codes as 4, 66 and 82. Other literals stand in for key actions, the IME search action, orientations, the window feature, the input-method service name and the HTTP 200 check. The mode argument to Library's removeBook is also a bare 0, 1 or 3. A reader can't tell what any of these mean without looking them up. The screen should read clearly and behave exactly as it does today.

Right now this activity talks to the Android framework almost entirely in raw numbers. The message handler shows toasts with a duration of 0, and the URL handling shows one with 1. The two click listeners toggle rl_bs_up and rl_bs_low with setVisibility(0) and setVisibility(4). The progress bar code checks getVisibility() == 8. The back-key listener compares keyCode to 4 and the action to 1. The search key listener compares 66 to the key code and the action to 0. The editor action listener checks actionId against 3. onKeyDown swallows keyCode 82. onCreate calls requestWindowFeature(1). Each connectivity check compares the HTTP status to 200, and getSystemService is called with the string "input_method".

None of this is wrong at runtime, but every one of these values has a named constant in the SDK or in HttpClient. I'll use the name that matches the current value. Toast durations become LENGTH_SHORT and LENGTH_LONG. Visibilities become VISIBLE, INVISIBLE and GONE. Key codes become KEYCODE_BACK, KEYCODE_ENTER and KEYCODE_MENU, and key actions become ACTION_UP and ACTION_DOWN. The rest map to EditorInfo.IME_ACTION_SEARCH, ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, Window.FEATURE_NO_TITLE, Context.INPUT_METHOD_SERVICE and HttpStatus.SC_OK. That needs imports for Context, Window, EditorInfo and HttpStatus.

The removeBook calls are the part that isn't just framework lookup. The second argument is 0, 1 or 3 depending on the branch. The surrounding log lines hint at the meaning: the branch logging that a trial read exists and will be deleted before download uses 3, and the branch that only drops the database record uses 1. I'm naming them Library.REMOVE_DONT_REMOVE, REMOVE_FROM_LIBRARY and REMOVE_FROM_LIBRARY_AND_DISK. Those constants have to exist on Library with the same int values, or behaviour shifts, so the Library change goes in alongside this. At least one other activity makes the same removeBook calls and should switch to the constants too. I considered an enum, but removeBook takes an int today, and changing its signature would touch every caller for no behavioural gain.

A few small tidy-ups fit the same pass. In the back-key onKey, the local boolean z is always true and only used as the return value, so it can become a literal return true. In the search method, the StringBuilder temporary folds into the loadUrl call. The UTF-8 encode is wrapped in its own try/catch, so the URL is built and loaded either way, and merging the builder changes nothing about that. The onConfigurationChanged logging strings still say "=2" and "=1", which now just document the constant values; I'll leave them. I'm not touching the logic around msg.what codes, since those are the app's own message numbers and outside this pass.

The real risk is picking a constant whose value differs from the literal. INVISIBLE is 4, not GONE, which is 8. The back-key check uses ACTION_UP (1), while the enter-key check uses ACTION_DOWN (0). Swapping either would change when search fires or when back navigates. I'll double-check each mapping rather than trust the pattern.

Since no behaviour should change, a test should pin the values down. Assert that the Library removal constants equal 0, 1 and 3. A UI check would confirm that tapping the toggle still flips the two panels between visible and invisible, not gone. It should also confirm that pressing Enter or the IME search action in et_bs_sousuo still runs a search, and that back inside the web view still navigates history rather than leaving the screen.